The report of SDK interfaces that have no log entry lists the wrong items. It takes entries from the log list instead of naming the interfaces that were never logged. The report should name each missing interface. Separately, a file stream opened only to measure a file's length is never closed.

The loop walks allSdkApiStr by index. A null or empty slot marks an interface with no log entry. The current code then adds rplogList.get(i) to rplogList_Lost. But index i lines up with the list of known interfaces, not with the log records. So the lost list fills with unrelated log lines, and it can probably overrun rplogList when that list is shorter than allSdkApiStr. The fix is to take element i from getInstence().getAllSuperSdkInterFace(). I still need to confirm that allSdkApiStr is sized and filled in the same order as that list. A test should feed logs covering only some interfaces and check that the lost list holds exactly the uncovered interface names.

In the append path, a FileInputStream is opened on sdCardFile only to call available(). It is never closed, which leaks a handle on every append to an existing file. I close it right after reading the length.